On the legal-person login screen, tapping the login button before any captcha has loaded makes the screen fail instead of responding. The user should instead get a toast saying the captcha failed to load and asking them to tap to retry. The button should stay usable and the screen should stay open.

In LegalPersonLoginActivity, verifyId is a lateinit String that only showGraphicCode sets. The btnNextLogin click handler hides the keyboard, disables the button and sends the login with verifyId. If the captcha request never succeeded, reading verifyId throws, and the user's tap ends in a crash. I'll check ::verifyId.isInitialized at the top of the handler, after hiding the keyboard. If it is not initialized, I toast corpor_code_error_new and return before the button is disabled. Returning early matters: onLoginsuccess or onError normally re-enable the button, and without a request neither would run, so it would stay dead. I'm keeping the lateinit rather than making the field nullable so the other readers of verifyId don't need changing. I'll also update its doc comment.

The test stops the backend so no captcha arrives, then fills in the account, password and a code and taps login. It checks the toast text "图形验证码获取失败，请点击重试", that btnNextLogin is still enabled, and that the activity is not finishing.